In TaskDownload, checkFileAvailable keeps its result in a local variable named isSupport. The name suggests a "supports something" check, while the method really decides whether the file at the URL can be downloaded. Renaming it to match the method's purpose makes the code easier to follow. Behavior stays exactly the same.

checkFileAvailable opens an HttpURLConnection for the URL. When the status takes the success branch, it reads the Content-Length header into contentLength and sets the local flag to true. On HTTP_MOVED_TEMP or HTTP_MOVED_PERM it stores the Location header in this.url and, if that is not empty, recurses and takes the recursive result. It then disconnects and returns the flag. The flag is called isSupport, which reads like a capability check such as range support. It really answers "is this file available", so the method name and the variable disagree.

I'll rename the local to available in every place it is assigned, in the recursive assignment, and in the return. Nothing else moves: the status conditions, the parsing, the redirect handling and the disconnect all stay as they are. Because the variable is local, no caller or other file needs changes. No new test is needed, because only the name of a local variable changes.